When a user opens Loans on a book in the list, and another program on the shared server has deleted that book since the list was read, the loan dialog still opens on the list's stale copy. Any loan entered there is stored for a book that no longer exists. Loans on a book deleted since should open nothing, in both the main window and the main frame.

Today showLoanDialog in MainWindow, and the matching method in MainFrame, takes the BookObject straight from the result list at the selected row. It then builds an EntryEditDialog2 from that object's copies, title and author, and loads entries by its row key. The list's copy is whatever the last search returned, so it says nothing about whether the row still exists on the server. If another client deleted the book, the dialog opens anyway and saves loans against a dangling key. I will re-read the book as stored through BookSource.getBook using the selected row's key, and return quietly when that gives null. It probably also refreshes the copies count and the title before the dialog uses them. The book form already works from the stored book in the same way, so this matches it. Checking existence only at save time would come too late, because the user would already have typed entries.

A test in this file should open MainWindow on one book, select row zero, and delete every BOOK row directly in the database. It then calls showLoanDialog and asserts that no dialog was shown. For that it needs LoanClientTest.table, which is private today and must become package-visible. MainFrame's path gets the same kind of check in LoanClientTest.